The lead next-email attribute identifiers now live under one consolidated `AttributeIdentifier` hierarchy and are reached differently. The dates scope mapper still uses the old accessor, so it no longer matches the rest of the codebase. It should resolve the same two lead next-email attributes through the new hierarchy, so the module builds and behaviour stays as it is.

Today the mapper switches on `CardFilterType`. MY gives `LeadNextEmailAttribute.INSTANCE` and EVERYONE gives `LeadNextEmailAccountAttribute.INSTANCE`, both nested under `AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier`. Any other value goes to the default branch, whose comment says it fails rather than mapping to some fallback. The identifier classes are being reshaped across the project. Other mappers are moving from `AttributeIdentifiers.Leads.NextEmail` and other older paths to this consolidated tree, and they reach each identifier through `ATTRIBUTE`. Probably `INSTANCE` is no longer the way in, so this file has to follow.

I could keep an `INSTANCE` alias on the identifier types, but every other caller is switching to `ATTRIBUTE`. One spelling is easier to maintain. I leave the case mapping and the default branch exactly as they are.

A test should check that MY and EVERYONE each resolve to their expected identifier and that an unlisted scope still fails. Separately, `AttributeMapper` maps MY and EVERYONE the other way round. That deserves its own look.